When a contract is created from an order, the related product picked for the order is not stored correctly, because the product picker no longer returns the identifier the code reads. Separately, setting a new product's classification during contract creation no longer takes effect, because the products provider now hands back the changes instead of applying them. The product reference and its classification must be saved properly so that orders and the products they create stay consistent.

Today the PICK_RELATED_PRODUCT_OF_ORDER result branch in ContractCreationController reads the product as intent.getStringExtra("serverId"). The picker probably now identifies the chosen row through the result intent's data URI rather than that extra, so relatedProductId ends up null or stale. I'll take it from intent.getData().getLastPathSegment(). The name still comes from the "name" extra. A null data URI on RESULT_OK would throw, so I should check that the picker always sets data when it returns OK. I also need to confirm that the last path segment is the same kind of id the rest of the order code expects for relatedProductId.

For the classification, the code calls getContentResolver().call(productUri, "updateClassification", null, arg) and ignores what it returns. The provider now seems to return a Bundle holding a parcelable list under "operation" without writing anything. So I'll collect those ContentProviderOperations into a BatchOperation on Products.AUTHORITY and execute it, which applies them in one batch instead of one insert or update at a time. That means a null Bundle or a missing list would throw, and that needs checking against the provider. A test should create a contract from an order, pick a product, and assert that the stored relatedProductId matches the product row's id. It should also assert that the new product carries the contract type's related classification after creation.